The note annotation bottom sheet crashes the app when the system re-creates it after a rotation or a process restart. The sheet only gets its data when the app opens it, so it cannot be rebuilt. It should survive re-creation without crashing and simply close instead.

NoteAnnotationDialog is a BottomSheetDialogFragment whose only constructor takes annotationId, noteId and word and stores them in fields. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration throws and the app crashes. The confirm listener is also a plain field, set after show(), so it would be lost anyway.

Moving the three values into an arguments Bundle would let the sheet rebuild its data, but the listener still could not come back. So I add a public no-arg constructor that delegates with 0 and nulls. In onCreate, when savedInstanceState is non-null, I call dismiss() so the sheet never shows with empty data. I should check that onCreateView and the click handling tolerate null noteId and word in the brief moment before the dismiss takes effect. A test should rotate while the sheet is open, then assert there is no crash and the sheet is gone.